The interstitial ad class under com.google.android.gms.internal.ads goes by the opaque name S9, so every cast and import in the ad revenue code (AdmobUtil, InterstitialPaidEventListener, StartServicesTest) is hard to read. I want it referred to by a descriptive name so the paid-event wiring is understandable, with behaviour unchanged.

Today AdmobUtil.registerAdCallback builds an InterstitialPaidEventListener and then casts the AdLoader to S9 so it can reach its internal field c, the AdService that takes the paid-event listener. The listener casts its ad to S9 in the same way to read adUnitId, and the test casts the cached ad to S9 before firing onPaidEvent through c.paidEventListener. None of this is broken. The trouble is that S9 says nothing about what the type is. Renaming the class to InterstitialAdImpl and updating each import and cast is the smallest fix. Leaving the name alone and adding comments at each cast would still leave the casts unreadable.

The class declaration itself, plus anything else that imports S9, has to move in the same step, or the build fails. I'm keeping the field names c and adUnitId as they are, so only the type name changes. The existing test in StartServicesTest should keep passing after the rename. It checks that the paid event reaches m0_2.events.